In the edit panes built on EditPaneRoot2, a click on a button other than close sometimes does nothing. This happens when an input field holds focus and the button does not get focus quickly enough. The AGV response pane is one example: clicking 发送 with an empty field should show the prompt asking for an integer, but the click can be swallowed silently. Every button's handler should run on every click, whether or not the button has focus yet. Users should never have to click twice or click elsewhere first.

Today actionPerformed treats every button except close the same way. If the button lacks focus, it asks for focus, waits 50 ms on the calling thread, and asks once more. Then it calls the handler (save, connect, closed, send, connect1, closed1, send1) only if the button's hasFocus() is true. The javadoc says so directly: if focus still isn't there, the click does nothing.

That guard causes the bug. Focus transfer is asynchronous. The event handler is probably running on the dispatch thread while it sleeps, and the focus change can't be processed until that handler returns. So hasFocus() can easily still be false after the second request, and a legitimate click is dropped with no feedback. The focus request exists so that the focused input commits its pending edit on focus loss before the handler reads the data. Refusing to act when focus hasn't arrived is a side effect, not part of that purpose.

I'll keep the request, wait and retry, and drop only the hasFocus() condition from each branch, so the handler always runs. After a successful handler, commandType and closeParent stay as they are. I considered something heavier, such as deferring the handler with invokeLater until focus settles. That would change the timing of every pane and of closeParent, and it is more than this fix needs. The tradeoff is that a handler may now sometimes read an input whose edit hasn't been committed. Handlers that validate, like send, then report the problem instead of silently ignoring the click, which is the better failure. Whether other panes or subclasses depend on the silent no-op still needs a look. The javadoc must be updated to say the handler runs whether or not the button holds focus yet.

For the test, I'll show AgvResponsePane in a frame with its input initially focused, then doClick the 发送 button. With the field empty, the pane must show its integer-input prompt, and the test dismisses it with the OK button. Under the old guard that dialog would probably never appear, and the test would time out.